Share rows on the home screen have no way to receive a loaded thumbnail. The share's image view is never updated when a thumbnail finishes loading, and some loads finish on a background thread. Share rows should show their thumbnail once it is ready. The image view must be touched only on the thread the holder was built on, so that async loads do not update the view from the wrong thread.

SharesView binds a share row and exposes getShare, but nothing in it reacts when a Thumbnail finishes loading. The Thumbnail.Callback interface hands over a Drawable and a boolean. In the share case I read that boolean as telling me whether the load ran asynchronously, so the callback can fire off the main thread. If the callback sets imageView directly, as the album slot callback in AlbumView does, a background delivery would touch the view from the wrong thread. For that reason I give SharesView a static nested ShareThumbnailCallback that holds a SharesView reference. It posts a small static SetDrawableRunnable to the holder's handler, and that runnable calls imageView.setImageDrawable.

The handler is probably created in the constructor and so bound to the constructing thread's Looper. I still need to confirm that the handler and imageView fields exist and that the class can reach them. I post every time, even for synchronous loads, so there is only one path. The cost is a wait until the handler's looper gets to the posted runnable. Whoever builds the callback has to set sharesView before the load starts, or the callback will hit a null.

A test should check three things: an async load delivered on a background thread sets the drawable only after the handler's looper runs; a sync load still ends up setting the drawable; and it is the same drawable instance that is applied.